The single-component salary screen needs to know which kind of salary row was tapped, not only the row itself. Today an editable row tap hands the adapter's callback just the row, so that screen cannot react properly. Each screen should get taps in the form it expects.

Today each of the three click branches here checks `item.isEditable()` and then calls `adapter.onItemClick.invoke(item)`. That treats the adapter's click handler as a one-argument function that receives only the `StaffSalaryDetailsModel`. The adapter keeps its callback as `clickCallback`, and the single-component screen probably wants a two-argument form of item type plus row. Calling `invoke` on a field from here ties every caller to one shape. Rather than branch on the callback's shape in every listener, I am giving the adapter a single `onItemClick(item)` method. It checks whether `clickCallback` is a `Function2` and, if so, passes `SalaryItem.INSTANCE.typeOf(item)` along with the row. Otherwise it calls it as a `Function1`.

This listener then just calls that method. So does `ViewClickDispatcher`, which currently calls `adapter.clickCallback` directly. The guard on `isEditable()` stays, so non-editable taps are still dropped silently. A test should check three things: a one-argument callback gets the row, a two-argument callback gets the type and the row, and a non-editable item triggers no call.